The profile data source decides success by comparing a response's resultado against a shared result-code enum value. That success check is duplicated wherever responses are handled and is tied to the enum. I want one shared way to ask "did this response succeed", treating "OK" as success, so every caller judges responses the same way.

Today the private `call` helper in `ProfileDataSourceImp` runs the wrapped block inside `runCatching`. On `Either.Right` it compares `result.success.resultado` with `Result.SUCCESS.value`. If they match it returns the possibly-null `retorno?.datos`, and otherwise it returns `Failure.ServerError(Int.empty())`. The only reason the file imports the `Result` enum is this one comparison. I would rather rely on a shared `isSuccess()` extension on the resultado string from `com.raldavex.core.extensions`, next to `empty`, than keep inlining the enum comparison here. That extension probably needs adding in core if it doesn't exist, so other data sources can use it too and those files likely change as well. The extension should treat "OK" as success, and I'll reword the KDoc to say "OK" instead of "success".

Beyond that, the behaviour stays the same: thrown errors still become `Failure.Throwable`, and null datos still pass through as `Right(null)`. Two things still need checking. One is whether `resultado` can be null. The other is whether the match should be case-sensitive, since that decides the extension's receiver type. A unit test should pin these down: "OK" returns Right with the datos, any other value returns ServerError, and null datos stay Right(null).